The data entry pane in MutableDataPane has a misspelled local variable for the "Action" column header label. It reads like "lable" instead of "label" and breaks the naming pattern of the sibling labels. The name should be corrected so the layout code reads consistently and is easier to search and maintain. The user-visible label text and layout must not change.

In the layout method of MutableDataPane, the header labels are local JLabel variables named labelDate, labelSymbol, labelDescription, labelQuantity and so on. The "Action" one is spelled lableAction. It is purely a naming slip. The label still displays "Action". It is added to the horizontal parallel group alongside cb1Action and to the vertical baseline group with the other labels. Renaming it to labelAction fixes the inconsistency. Because it is a method-local variable, every use is inside this method, and the three sites are the declaration, the horizontal group and the vertical group. I need to update all three together or the file won't compile.

There's a similar slip elsewhere. ExportPane has a local boolean isCvsFormat that checks for a "csv" extension, which should read isCsvFormat. I'll fix that at the same time, at its declaration and its single use in the condition. Neither rename changes behaviour, so no new test is needed beyond confirming the project compiles and the pane still lays out the Action header above its combo box.